The city puzzle's screen cannot be driven by the puzzle's own state. Its restart and hint read progress and route from places nothing ever fills. I want the screen to use the state the view model publishes, so restarting a route returns it to its first board and a hint works.

Today SyncState is a final class apart from the view model's state. It is built from a LevelInfo and a BoardState, and often passes null for the tiles. Its route is null whenever the level is not a RouteEntry. ja0 holds only the route and the board. The restart reference looks for progress and route in ScreenState's a and b fields, and the route rows look in its progress field, and those are never set. PuzzleState extends RouteState on its own line, so the screen's ScreenContent has nothing real to read, and restart lives in a separate restartLevel method on the controller. I could keep that method and fill the ScreenState fields. But that would copy state that already exists and could drift from it.

Instead I make ja0 a RouteState that carries the progress. I open up SyncState and give it one constructor taking progress, route, tiles and board state, so that PuzzleState can be a SyncState. Then the view model's state is exactly what the screen, the route list, the banner, restart and hint read. There is a naming trap here. In SyncState, board is the BoardState, while PuzzleState's own board field is the Board, and the view model's actions read it that way. I need to keep that straight.

This also has knock-on work. The callers of the two old SyncState constructors need a look. The unused ScreenState fields go. The controller should expose its store under the name the restart reference reads. Tests should check that a restart puts the shown route back to its first board while the best result stays, and that tapping "Подсказка" marks a tile.